In LocalClosedCaptionManager, getUsedCCLists allocates an empty list that it throws away at once, and both it and isCCVisible pass their result through a temporary variable. This makes simple pass-through methods noisier than needed. Simplify them so each returns the player's value directly, with no change in behaviour.

Right now getUsedCCLists creates a new ArrayList in CCGroup, overwrites it immediately with mDtvMediaPlayer.getCCList(), and returns that. The allocation is never used. The existing comment says callers get the player's list exactly as returned, including null. So the empty list is not a fallback, and it must not become one. isCCVisible likewise stores mDtvMediaPlayer.isCCVisible() in bVisible only to return it.

I'll have both methods return the player's call directly and keep the comment about null. With that, ArrayList is no longer referenced, so its import goes; List is still needed for the return type. I won't add a null-to-empty conversion, because that would change the documented contract. A test, if one is wanted, should pin down that a null from getCCList comes back as null, that a non-null list comes back as the same instance, and that isCCVisible mirrors the player's true and false.